When the game asks the platform to create a role, the tests cannot see what happened. The host records every other native callback it receives, but _createRole goes unrecorded. We need the host to log that call and the role it was given, so tests can check role creation.

GameHost stands in for the game's native half under @Implements(EfunfunPlatform.class). Each native callback it implements adds a line to calls, for example getFbFriendsBack with its list. _createRole has no implementation here, so a test cannot tell whether the CREAT_ROLE message reached it or what argument it carried. In EfunfunPlatform, the CREAT_ROLE handler currently passes msg.getData().toString(). That is the Bundle's string form, not the role the game sent. I'm changing it to read (String) msg.obj. I'm also letting CHANGE_SERVICE fall through to _showServerList.

I'll add an @Implementation for _createRole(String rol) that records "_createRole(" + rol + ")". Its body is empty, so recording is all it has to do. I'll also say so in the class comment. Because the role string is part of the recorded line, a test can check that the role sent through the message arrives unchanged. A null obj would be recorded as "null", which a test would catch rather than hide. The new PlatformTest should assert on this exact line.